The seller's goods list sometimes shows duplicated or mixed-up items after the list is refreshed, for example on returning to the screen or after editing goods. If a refresh happens while a page is still loading, the reply to that earlier request is added to the freshly cleared list and paging continues from it. A refresh should always produce one clean list loaded from the first page, even if a request was pending.

The refresh path clears `goods`, notifies the adapter, sets `page` to 1 and calls `loadPage()` right away. `backSuccessHttp` for method 2006 appends whatever arrives, increments `page` and chains the next `loadPage()`. Nothing ties a reply to the refresh that asked for it. So a reply still in flight from before the reset lands in the emptied list and bumps `page`. Meanwhile the new request chain runs alongside the old one. Both chains then append pages concurrently, which produces the duplicates. A failed request also never affects state here.

I'll track whether a 2006 request is in flight. If a reset comes in during one, I only mark that the pending reply is stale and don't start a second chain. When the reply arrives, I drop it and start over from page 1. A cancel call would be cleaner, but I'm not sure `AnsynHttpRequest` offers one. A generation counter would need the id passed through the callback, and it only receives `data` and `method`. The failure callback must also clear the in-flight state and honour a pending reload. Otherwise a reset made during a failing request would leave the list empty, so I'll override `backFailureHttp`. The normal failure path just stops paging, as before. A test should trigger a refresh while a page request is pending and check that the list holds page 1 onward exactly once. The same should hold when that pending request fails instead.